Replies that are not JSON are handled unevenly. A 400 without JSON comes back as a network error with code 101. Any other non-JSON reply, such as an HTML page, only gets logged, and the caller never hears back. Such replies should also reach the caller as the same code-101 network error. POST requests with a body also claim gzip encoding while sending plain JSON, which servers can misread. Error replies should not leave the response open.

When there is body text, the POST builder sets a Content-Encoding of gzip. The body is created with RequestBody.create from the plain requestBodyText and is never compressed, so the header is false. A server that honours it will try to decompress plain text and fail. I'll drop that header and keep STB_SERIAL on both forms. In the branch for unsuccessful replies, the code throws an IOException without closing the response, which probably leaks the connection. I'll close the response first and then throw with the same message.

The main problem is in result handling. Outside the first branch, non-JSON text goes straight into new JSONObject, and the resulting JSONException escapes. The old comment says it is only logged and the listener is never called. I'll catch the exception locally, print it, and set responseData to null. For that to work, the following check has to become its own if instead of an else-if. Otherwise a reply that was just nulled would never reach the code-101 error. With a plain if, a null reply and one that failed to parse end up on the same path, and that path builds the error from message_network_error, as a 400 without JSON already does. A "not act" reply is not valid JSON, so it fails to parse, is nulled, and reaches the same 101 error. Valid JSON goes through as before.

The existing test of non-JSON replies expects null for a plain page. It should now expect error code 101 for both the 400 and the non-400 page. That pins down that the caller gets a reply in both cases.